WordListCanvas builds its commands and its text field with bare integers for the command types and the input constraint. It also casts itself to Displayable when switching back. Anyone reading it has to remember what "1" or "0" means in MIDP. The file should say what it means through the named platform constants, and drop the needless cast, with behaviour left exactly as it is.

Right now every Command in the WordListCanvas constructor is created with type 1. That includes backCommand and okCommand, and priorities run from 1 to 4. The insert form's TextField passes 0 as its constraint. In MIDP, 1 is Command.SCREEN and 0 is TextField.ANY, so I can swap each literal for its constant and the values are identical. Back stays a SCREEN command here. I am not switching it to Command.BACK the way MainMenuCanvas's back command uses it, because that would change where devices put the soft key. This task is about readability, not behaviour. Priorities stay as plain numbers, since they have no named constants.

In commandAction, the backCommand branch calls display.setCurrent((Displayable) this). The canvas is already a Displayable through Canvas, so the cast adds nothing and I drop it. The same cleanup goes on in MainMenuCanvas and LetterPadCanvas, so the files read alike. There is no logic to test. The check is that the app builds and that the menu order, labels, soft-key mapping and text entry stay unchanged on a device or emulator.